In the history progress view, the empty and loading states don't work. Setting the empty state instead changes the loading state, and setting loading writes to an unrelated field. The wrong parts of the layout update, so the screen shows the wrong progress or empty content. Each setter should update only its own state.

In HistoryProgressBinding, setEmpty stores its argument into this.loading and marks dirty bit 0x1L. setLoading stores into this.flag and marks 0x2L. So every property is shifted one slot. The notifyPropertyChanged ids (30 for empty, 19 for loading) already look right. The fix is to make setEmpty assign this.empty and set 0x4L, and make setLoading assign this.loading and set 0x1L. I am taking that mapping from how the rest of the class reads those fields. I still need to confirm that executeBindings reads empty under 0x4L and loading under 0x1L, and that 0x2L really belongs to flag. Reassigning the bits inside the binding is simpler than changing the layout or the callers.

With the bits corrected, flag's bit (0x2L) is no longer raised as a side effect of setLoading. I'll check whether flag has its own setter that still sets that bit. A test should set empty and loading on their own and together, including null. It should then assert that only the matching views change and that the other state keeps its value.